Two tests in the search screen's test class each open the nearby tab by hand. Each one goes through the cards, builds an option cell named with the "more people" string, sends it to the title menu, idles the main looper, and looks up the grid fragment in the content view. The copies are identical, so a change to how the nearby tab is reached has to be made in both places and they can drift apart. I want both tests to reach the grid through one shared route that reads like a single step, while each test keeps checking exactly what it checks today.

Right now nearbyGridLikesAndUnlikes and the test that marks 10003 as uninterested and blacklists 10005 repeat the same steps. Each calls cards(main), builds an OptionCell named with R.string.search_more_person, passes it to main.onChangeValue with R.id.nav_title the way the title menu does, idles the main looper, and casts the fragment found at R.id.view_content to NearPeopleGridFragment. Only what comes after differs: the first test also reads the nav title text and the new-users strip, and the second only looks at nearPeople.

I'll pull the shared steps into a static helper that takes the SearchMain and returns the grid fragment. Making it static and package-visible matches what the seat booking test now does with its showtimes helper, and it lets other tests in the package reuse it. I don't want to go further and hide the login or the activity setup inside it. The second test has to call SetUninterested and addBlackUser after logging in but before the activity is built, so login and the server calls have to stay in each test. The helper starts from an activity that is already built and goes no further than returning the fragment. The until(...) waits also stay in each test, because each one waits on a different condition: gridData plus nearPeople in the first, only nearPeople in the second.

The first test still needs `main` afterwards for string lookups and findViewById, so it keeps its local variable. The second test can pass the freshly built activity straight to the helper. The helper must still idle the looper before looking up the fragment, or the lookup could return the old cards fragment. No behaviour under test changes. The proof is that both tests run exactly as before, including the title assertion and the single remaining nearby user with uid 10001.